The Contact, Calendar and Task sync adapter services each declare their own identical set of cancelled sync threads. Per-thread cancellation should be tracked in one shared place for all adapters, so the behaviour cannot drift between them and new adapters get it for free.

Right now ContactSyncAdapterService, CalendarSyncAdapterService and TaskSyncAdapterService each hold a private mCanceledThreads. In every case it is a set backed by a synchronized WeakHashMap, holding threads whose syncs were cancelled through onSyncCanceled(Thread). All three extend AbstractSyncAdapterService. So I am hoisting one protected mCanceledThreads into that base class, together with its java.util imports and a comment noting that each sync runs on its own thread, so a cancel stops only that sync. I am not moving the per-service flags: mSyncable in Contact and Calendar and mIsCanceled in Task have different names and visibility, and they are not part of this consolidation.

In this file the change is to delete the field and the now-unused Collections, Set and WeakHashMap imports. Existing references to mCanceledThreads should then resolve to the inherited protected field. Those references are probably in the inner adapter, so I still need to check that they compile against the base-class member. Task keeps importing Set because it still uses it elsewhere. A test should cancel one sync thread while another runs in parallel, and confirm that only the cancelled one stops, in each adapter.